When the first page of return orders comes back empty, the return-order list shows its empty-orders error page. The rest of the screen has no state it can bind to that says "this is an empty result". The layout needs that state so it can react to it, and it must reset correctly on every successful load.

In ReturnOrderListFragmentViewModel, the success branch of the load callback already checks `start == 0 && result.data.isEmpty()` to decide whether to show the empty-orders error page. That page's button sends buttonClickCommand back to shop management. The view style holds emptyVisible, tipText and retryVisible, but none of them records "the first page was empty" as a plain state. emptyVisible probably also covers other conditions, so I don't want to overload it.

I'll add an ObservableBoolean to the view style, defaulting to false. Inside the success branch I'll set it from the same expression the existing check uses, so both cannot drift apart. I set it unconditionally, not only inside the if, so that a later non-empty or paged load clears it. A failed load leaves it untouched, which keeps the previous value; that is acceptable for now. The binding layout still needs wiring to the new field. A test should confirm it is true only for an empty result at start 0. It should stay false for an empty later page and for a non-empty first page.